The team info screen, and the driver profile, career and statistics screens too, name their header views tv1, tv2 and tv3. That reads as if all three were text views, but in the team screen tv1 is the country flag image, tv2 is the team logo image and only tv3 is text. The code needs a comment just to warn readers. Anyone changing the header can easily set the wrong image. The views should have names that say what they show, used the same way on every screen, and behaviour must stay exactly as it is.

In F1StandingsTeamInfo, onPostExecute looks up three header views and passes them to getCountryFlag with the team's id and name, but only when f1TeamInfo is not null. imgTeamFlag is held in tv1, imgTeamNameFlag in tv2, and txtteamName in tv3. A comment above them says that, despite the names, tv1 and tv2 are images. getCountryFlag keeps the same tv1/tv2 names for its two ImageView parameters. It lower-cases the id and the name with Locale.ENGLISH and sets the text to four spaces plus the name. A set of independent ifs then picks the flag drawable for tv1 from the id and the logo drawable for tv2 from the lowered name.

Nothing here is broken at runtime. The problem is that the names mislead. "tv" suggests a TextView, and in this file tv1 and tv2 are ImageViews. The only guard is a comment, and a comment drifts out of step with code. Someone adding a team could easily write the flag into tv2 or the logo into tv1, and nothing would catch it. So I rename by role: imgFlag for the flag image, imgTeamLogo for the logo image and txtName for the name text. The call site and the method signature get matching names, so a reader can follow each view straight through. With the names saying what the views are, I drop the "despite the names" comment, which no longer has a purpose.

I keep this to a pure rename. The long chains of ifs suggest they could become a lookup table or an else-if ladder, but that would change behaviour. With independent ifs the last match wins, and an unmatched id or name leaves the layout's image in place. The doc comment states both rules. Those semantics are worth keeping apart from a naming fix so the rename stays trivially reviewable. For the same reason I leave the TextView parameter named team as it is; it already says what it is. The string comparisons, the drawables chosen, the leading-space formatting and the null check on f1TeamInfo all stay unchanged.

The driver profile, driver career and driver statistics screens use the same tv1/tv2/tv3 pattern. There tv1 is the driver flag, tv2 the driver photo and tv3 the name, and each screen has its own getCountryFlag(ImageView tv1, String countryName). I rename those to imgFlag, imgDriver and txtName, and rename the flag parameters to imgFlag, so every header screen reads the same. Each getCountryFlag body uses its parameter in every branch, so I have to rename every use. Missing one would fail to compile, which is a useful check. Other helpers in those classes, such as getDriverImage, probably use similar parameter names. They still need a look to decide whether to rename them in the same pass.

For edge cases, a rename can only go wrong by swapping two arguments or by leaving a shadowed or stale name behind. The call getCountryFlag(imgFlag, imgTeamLogo, txtName, ...) must keep the same order as the parameters (imgFlag, imgTeamLogo, team). Because both image parameters are ImageViews, the compiler would not catch a swap, so I check the order by eye.

A test should pin the observable mapping so that any future swap is caught. Team id "4" should put big_flag_italy on the imgTeamFlag view and leave the logo view alone. The name "Ferrari" in any case should put team_ferrari on imgTeamNameFlag. The text view should read four spaces followed by the team name. An unmatched id and name should leave both images as the layout set them. Matching checks on the driver screens, for example "England" giving flag_big_britain on imgDriverFlag, would guard those renames too.